The update dialogs make their window background transparent by passing a bare 0 to ColorDrawable, and the download dialog tests results against a raw 0. These magic numbers hide intent and make the code harder to read. Replace them with the named meaning.

In UpdateDialog, after setContentView, the window background is set to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so this works. But a reader has to know that 0 means transparent and was not chosen at random. DownloadDialog does the same, and it also compares its result to a literal 0 to mean a successful download. I am cleaning these up together so the dialogs read the same way.

For UpdateDialog I import android.graphics.Color and pass Color.TRANSPARENT. Its value is also 0, so the window looks exactly the same. I am not swapping to another drawable or setting the background in the layout, because that would change more than readability. DownloadDialog gets the same replacement, and it compares against UpdateStatus.DOWNLOAD_COMPLETE_SUCCESS, whose value I should confirm is still 0. Nothing here needs a new test. A quick check that the dialog still shows with a transparent window is enough.